In the station news fragment's broadcast receiver, the push payload taken from the update-news intent sits in a variable named `jii`. The name says nothing about what it holds, which makes the handler harder to read. It should get a clear, descriptive name, with behavior unchanged.

In `onReceive`, when the action is `JiguangReceiver.ACTION_UPDATE_NEWS`, the code casts the serializable extra "data" to a `JiguangModel` and stores it in `jii`. It then compares its push type against `JiguangReceiver.PUSH_TYPE_STATION_NEWS` and, on a match, calls `mPresenter.refreshStationNews(null, Constant.LISTVIEW_PAGESIZE)`. The branch works, but the unclear name `jii` makes a reader stop and work out what the object is. I am renaming it to `jiguangModel` so it matches the type. A shorter name like `model` is ambiguous next to the presenter and contract types.

The variable is local to the `ACTION_UPDATE_NEWS` branch. I only need to update its declaration and its one use in the push-type check. The `ACTION_REFRESH_STATION_NEWS` branch and everything else in the receiver stay as they are. The cast, the null handling (a missing extra would still fail at `getPushType()`, as it does now) and the refresh call are left alone. No new test is needed. If there is a receiver test, it should still show that only a station-news push triggers the refresh.